The video detail screen and several study screens animate their activity popup and bottom bar with ExpectAnim. They reach the library through unclear short names such as `com.github.florent37.expectanim.a.c_2.a(...)` and listener types `b.a_2` and `b.b_2`, whose start callback is named `a`. These do not match ExpectAnim's public API, so the screens are hard to read and fragile against the library as published. The calls should use the library's real, documented expectations and listener types. The popup and bottom-bar show and hide animations must look and behave exactly as they do now.

In this activity, ExpectAnim drives four animations. Hiding the popup calls `c_2.a(new int[]{3})`, lasts 300 ms, and sets `activityPopup` to GONE in an end listener. Showing the popup calls `c_2.a()` and makes the view VISIBLE in a start listener whose callback is `a(ExpectAnim)`. Hiding the bottom bar calls `c_2.a(findViewById(android.R.id.content))`. Showing the bottom bar calls `c_2.a()` again. So one overloaded name stands for three different expectations, and only the argument types tell them apart. Nobody can read the intent, and none of these names match what ExpectAnim exposes. The listener anonymous classes have the same problem. The end listener already overrides `onAnimationEnd`, but the start listener overrides a method called `a`.

I map each call to the library's public API by argument type and by what the surrounding code clearly wants. The int-array overload used to hide the popup becomes `Expectations.outOfScreen`. I pass the same `new int[]{3}` and do not reinterpret it. The View overload used to hide the bottom bar becomes `Expectations.belowOf` with the same content view. The no-argument form, which every "show" path uses, becomes `Expectations.atItsOriginalPosition()`. The listeners become `listener.AnimationEndListener` and `listener.AnimationStartListener`, and the start callback is renamed to `onAnimationStarted`. I use fully qualified names so the surrounding imports stay as they are. The durations, the `isPlaying()` guards, the `clearAnimation()` call and the visibility logic all stay the same.

The main risk is sending an overload to the wrong expectation. If "below of" and "original position" got swapped, the bar would slide the wrong way, yet the code would still compile. So I check each call site against its guard and the comments around it. The popup's hide path ends in GONE, and its show path turns VISIBLE at start. StudyActivity, StudyAudioActivity and StudyAudioVideoActivity repeat the same pattern and need the same mapping. Any other screen that still uses the old short names probably needs it too, so I'll search the project for `expectanim.a.` and `expectanim.b.`. I also need to confirm that the ExpectAnim dependency version actually provides these `core` and `listener` packages.

The first check is that everything compiles against the declared library. Beyond that, a UI test should confirm four things: hiding the popup leaves it GONE once the 300 ms animation ends; showing it makes it VISIBLE as soon as the animation starts and returns it to its laid-out position; the bottom bar slides below the content view and comes back; and a repeated request while an animation is playing is still ignored.